Some PDFs fail to open in the in-app PDF viewer screen. The document address is appended raw to the viewer URL, so addresses containing spaces, ampersands or their own query strings get mangled. Links inside the page can also misbehave. PDFs should display reliably whatever their address.

PdfVviewerActivity builds the page to load by concatenating pdfViewerURL with pdf_file as-is. pdfViewerURL is probably a prefix ending in a query parameter. If pdf_file contains characters like &, ?, # or spaces, the viewer sees a truncated or split parameter and fails to fetch the document. Percent-encoding the whole file address with Uri.encode before concatenating keeps it as a single parameter value. I encode only pdf_file, not the prefix, so the viewer's own structure stays intact. That needs the android.net.Uri import.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns the superclass result. It should return true so the WebView treats the navigation as handled by us and stays within our WebView. A test should load a pdf_file with an ampersand or space and confirm the viewer still receives the full address intact. The Log.d call keeps logging the raw, unencoded value.